When a reward event comes in for a user who has no entry in the room member registry, such as someone who just left or has not synced yet, the classroom can crash. The reward animation should still play, and no trophy-count update should be sent for that user.

Right now the reward handler looks up the user with RoomMemberRegistry.INSTANCE.memberByUid(userId) and calls getTrophyCount() on the result in the same expression. It does this while building the SET_CUP MessageEvent for activity.bus. If memberByUid returns null, that call throws before playRewardAnimation runs. The likely cause is a timing race between member-list updates and incoming RTM reward events. I'll store the lookup result in a local RoomMemberInfo and post the SET_CUP event only when it is non-null. playRewardAnimation(userId, nickName) is then called either way, because it needs only the userId and nickName the handler already has.

I decided against using a default trophy count of zero for a missing member. That would post a made-up value and could reset a cup display that is correct. A test should feed the handler a uid that is not in the registry and check three things: nothing crashes, no SET_CUP event is posted, and the animation is still triggered. It should also check that a known uid still gets its real trophy count posted before the animation.